Response payloads are cast explicitly to their concrete body types (for example, AuthenticationResponseBody) at every call site. That happens in the Gigya screenset flow and in many other screens. The casts are noisy, repeated, and easy to get wrong. Callers should be able to read typed payload fields such as the suspended-response list directly, with the compiler checking the type and no runtime casts.

Today BaseGigyaScreensetActivity reads the payload twice in each of two places: once to check getSuspendedResponseList() for null, and again to wrap it in a SuspendResponseWrapper under the "com.garsalio.enjoy.SUSPEND_RESPONSE" extra. Each time it casts response.getPayload() to AuthenticationResponseBody. The casts are only needed because getPayload() probably returns a general type rather than the body type for that response. The same pattern appears in CESuccessActivity, SplashscreenUnifiedLoginActivity, UserLoginActivity, PriceInfoActivity, SubscriptionPreAuthActivity, VoucherListActivity and ReservationPollingActivity, and the session's active-city list also needs a cast. I could hide the cast behind a helper in each activity, but that only moves the problem. The cleaner fix is to have the response classes declare their payload type, probably through generics, so getPayload() returns the concrete body.

In this file, the branching, bundle keys and the call to navigateWithBundle or openAccountLinkResult stay exactly as they are. Only the casts go away. The real work lies in the response and session classes elsewhere, and each of those needs a look to confirm that the declared type matches what the parser produces. If a response were declared with the wrong body type, a failure that used to come from the explicit cast would still happen at runtime when the payload is used, or it would show up at compile time instead. A test should check that a login response carrying a suspended list still puts the wrapper in the extras, and that a null list leaves the extra out.